On the follow list screen, choosing to unfollow someone drops them from the list right away, before the server has answered. If the request fails, the person still disappears even though the follow was never cancelled, so the screen misleads the user. The entry should disappear only after the server confirms the unfollow.

Right now the dialog handler for submitTextView, when title is "关注", calls addFocus and then at once removes dataList.get(position) and calls adapter.notifyDataSetChanged(). That happens synchronously, while the HttpPublishCoopTask runs in the background. When the server returns an error, the failure toast shows but the row is already gone. I'll move the removal into the success branch of the Handler, where task.getCode() equals "1".

By then position may be stale, because the list can change while the request is in flight. So I'll look for the entry whose getLeader_id() matches the leader_id passed to addFocus, remove the first match, stop, and then notify the adapter. For the anonymous Handler to capture leader_id, the parameter has to be final. If no entry matches, nothing is removed and the adapter is still refreshed, which does no harm. A test should check that a failed response leaves the row in place and a successful one removes only the matching leader.